The response classes under the "my event" screens, starting with ProgressDetailEventResponse, mark every field with an annotation named c_2 imported from e.g.d.a. That name is unclear, so nobody reading the class can tell how a JSON key such as bodyImgUrl or pzwrAncDspyYn reaches its field. These classes should use Gson's standard serialized-name annotation, which makes the key mapping plain and keeps it working with ordinary Gson parsing. Every JSON key, field name, field type and getter must stay exactly as it is now, because the server responses do not change.

Right now ProgressDetailEventResponse has fourteen public fields, and each one carries @c_2 with the JSON key written as a string. Almost all are Strings. commentCnt, evntSn and evntViews are ints. The getters sit below the fields. I can't tell what c_2 is from its name or from its e.g.d.a package, so the class reads as if it depends on something unknown. The fix is to import com.google.gson.annotations.SerializedName, drop the e.g.d.a.c_2 import, and put SerializedName on each field with the same key string. I'm not adding a custom naming policy or renaming any fields. The keys don't follow one pattern, so explicit per-field names are a mapping that keeps them exact.

The main risk is a typo in a key. pwnrAncmDttm and pzwrAncDspyYn are spelled in ways that look inconsistent. The class comment says to keep each spelling because the field name and the annotation string agree, so I copy every string character for character. Types stay the same, so an unset int still reads as 0 and an unset String stays null. Gson probably is already a dependency, but I still need to confirm it in the build. The same swap is needed in ProgressEventResponse and its inner EventList, in EventBannerList, in WinEventVo, and in the APcontents DTOs. ResponseContentsDetailDto writes the attribute as value = "...", and I keep that form there. After that I should search the project for any remaining e.g.d.a.c_2 imports.

A test should deserialize a JSON object with every key into ProgressDetailEventResponse with Gson and check that each field, including the two oddly spelled ones, gets its value. A second test should use an empty object and check that the ints are 0 and the Strings are null.